Packet handlers in the client read incoming message data through the packet, but they do not agree on how to get at it. The board-game handler asks for the packet's "body", while the card-game handler asks for its "stream", for what is the same underlying input. This makes the handlers harder to read side by side and means the packet type has to keep more than one name for one thing. All handlers should read packet data through a single, consistently named accessor. Wire behaviour, field order and game logic must stay exactly as they are.

Today `GamePacketHandler.handle` pulls every field from `message.body()`: the room and table bytes passed straight into `Table.isThisTable`, the first seat and turn seconds in case 20, the 8 by 8 board bytes in cases 20, 24 and 64, the player ids and coordinate shorts, the summary strings read with `readUTF`, and the `flagged` boolean. The card-game `PacketHandler` reads the same kind of data through `packet.getStream()`. Both hand back something that supports `readByte`, `readInt`, `readShort`, `readBoolean` and `readUTF`, so they are most likely the same input on `Packet` under two names. Nothing is broken at runtime. The problem is the inconsistency: anyone reading or writing a handler has to remember which spelling that file uses, and `Packet` has to keep both.

I am settling on one accessor, `getInput()`, and moving every caller to it. I could instead keep `body()` everywhere, since this file already uses it, or keep `getStream()`. But `getInput()` says what the thing is, the input the fields are read from, and it follows the getter style the card handler already uses. Adding a third name next to the two old ones would make things worse, so the old names should go once no caller depends on them. Whether `Packet` already has `getInput()` or needs it added, and whether `body()` and `getStream()` can then be deleted, still needs a look at `Packet` and at the other handlers that are not in front of me.

The change has to be purely mechanical. Each handler reads fields in a fixed order from a sequential stream, so I must not reorder, merge or drop any read while renaming. Two spots need care. In the `isThisTable` check both bytes are read inside a single argument list. Java evaluates arguments left to right, so room comes before table, and swapping the method name keeps that. In case 64 the `offsetY` expression is split across two lines with `.body()` starting the second line. A search for `message.body()` alone would miss it and leave one stale call, so I have to search for `.body()` on its own as well.

The loops keep their fixed bounds: 8 by 8 for the board, 2 for the two players, and the counts that come from the packet itself (`count`, `lineCount`). Only the receiver changes, and no loop bound moves. The card handler gets the same rename across its cases: deal, pot, draw, discard, turn, winner with its four skipped ints, close, and the take case. Other handlers probably use one of the old names too and need the same pass, so I will search the whole project for both old names before removing anything from `Packet`.

One thing to confirm is that `body()` and `getStream()` really return the same object, and that neither one creates a new stream or resets a position when called. If either did, repeated calls inside one handler would behave differently after the switch. The way each handler calls the accessor again for every field suggests it returns one shared stream, but I will check that in `Packet` rather than assume it.

For testing, the compiler is the main check: once the old accessors are gone, any leftover caller fails to build. Beyond that, a test should build a packet for case 20 and one for case 64 with known bytes, run them through `GamePacketHandler`, and check that board cells, player offsets, the `flagged` flag and the summary strings come out the same as before. A similar round trip for the card handler's deal and take cases would show its read order is unchanged.